The model classes, the assignment record among them, mark their JSON fields with annotations imported from c.d.c.a under the names a_2 and c_2. It is unclear what those types are or whether the JSON layer honours them, so nobody can tell by reading the classes how server keys such as "jbtp_surat_no" or "status_approved" reach their fields. I want every model to state its key mapping and exposure in the standard, recognisable Gson form, with the keys and field names unchanged, so parsing the server's responses is dependable and easy to review.

Right now the assignment class holds 23 public String fields. Each one carries two annotations: c_2 with the JSON key as its argument, and a bare a_2. Both come from imports under c.d.c.a. From their use they look like a serialized-name marker and an expose marker, but the names say nothing, and I cannot tell from this class whether the Gson instance that parses responses actually reads them. If it does not, Gson falls back to the Java field names. That would leave orgNama, jbtpSuratNo and most of the others null, because the server sends snake_case keys like "org_nama".

The fix I want is to write Gson's own intent directly: SerializedName with the same key string, and Expose. I am not renaming fields or switching them to camelCase-matched keys with a naming policy. An explicit annotation per field keeps the contract readable at the declaration. It also covers keys that a naming policy cannot produce, such as "package", which App has to map onto a field called packages. I am also not adding custom TypeAdapters, because every key here maps one to one onto a field. Each key string stays exactly as it is, and so do the field names and the Parcelable code, so the Parcel layout does not change.

This is not a change to one file. The same pair of imports appears across the model package: Certification, Absence, Adhisehat, Atasan, BaseResponses, About and App, and probably more. They all have to move together, or the package ends up with two annotation styles. In the same pass I am adding a small User model for the signed-in account's email. I am also adding a generic BaseResponse that extends BaseResponses and carries a typed data payload, so callers can stop using About, whose type parameter goes unused. Before I drop the c.d.c.a imports everywhere, I still need to check whether anything else references those types. I also need to confirm that the build depends on Gson directly.

On edge cases: Expose has an effect only if the Gson builder excludes fields without it. I need to look at how the Gson instance is built so that adding Expose neither hides nor reveals fields unexpectedly. Every field in this class is annotated, so as long as each one gets both annotations, its behaviour should not depend on that builder setting. All 23 values are Strings, dates and codes included. A typo in a key, or a key moved onto the wrong field, would compile and then parse silently to null or to the wrong field. No type check will catch that, so I will carry the key strings over exactly. Absence has Boolean fields, is_holiday and is_today, so its keys must map onto those Booleans as well.

A test should deserialize a JSON object that contains all 23 keys, each with a distinct value, into the assignment class. It should then assert that each field holds its own value, for example that "jbtp_kd_jbt" lands in jbtpKdJbt and "status_approved" in statusApproved. A serialize and deserialize round trip should give equal values back. I want the same kind of check on App for "package", on the Boolean fields in Absence, and on BaseResponse so that data parses into the concrete type given.